The user-space actions row still pulls its box alignment from a project-local `ui.layout` alignment helper. The rest of the Compose code is moving to the standard androidx Compose alignment API. This file should follow, so layout code stays consistent and doesn't depend on the local helper.

Right now `UserSpaceActionsItem` imports `Alignment` and `BiasAlignment` from `ui.layout`. It takes `Alignment.Alignments.CENTER`, typed as a `BiasAlignment`, and hands it to `BoxPolicyHelper.startBox` to build the measure policy for the 36-high, full-width clickable row. I want the `androidx.compose.ui` types and `Alignment.Companion.getCenter()`, matching how the other composables are being updated. The local variable should be typed as `Alignment`, not `BiasAlignment`, because that is what the companion getter returns. Narrowing it would need a cast, and nothing here needs bias-specific behaviour.

`startBox` now receives an androidx `Alignment`. I still need to check that its parameter type accepts that, because it probably expected the old local type. The `BiasAlignment` import may end up unused here. The group keys passed around `startBox` stay as they are. A test should confirm the row content is still centred and that clicking still triggers `LoadBlockStatusAction`.